The woodcutting plugin's code has small redundancies. The overlay title builds its text by prepending an empty string to the formatted runtime, and similar noise appears in logging and task conditions. The cleanup should remove these so the code reads clearly, with no change in behaviour.

In WCGInfoBox the title component's text is built as "" plus Time.format(runDuration). The concatenation only turns the value into a String. I'm not certain what Time.format returns. If it is already a String, the empty prefix does nothing and can go, leaving the title text the same. The same "" plus value pattern appears in the chat-message logging, so I'm cleaning both at once. In the task classes I'm also inlining single-use local booleans into their conditions. The evaluation order there stays the same.

One point to check first is whether Time.format can return null. Today the concatenation would render that as "null". Passing it straight through would hand null to the builder, so I need to confirm the return type and that null is never returned. No new test is really needed. At most, a check that the overlay title matches the formatted duration for a sample runtime would pin this down.